In the withdrawal records list, a record whose daily task or ad requirement is still unfinished is treated as complete, and its progress never reads below the target. Progress should be capped at the target and unfinished requirements should be flagged.

Right now `withdraw` is the larger of the real collect count and `gear.dailyTasks`, and `adTask` is the larger of `interstitialAdCollectCount` and `gear.level`. Any value clamped up to its target can never be below it, so the `withdraw < dailyTask` check that follows never sets `flag`. Any progress shown from these values also reads at least the target, even at zero collects. The ad requirement is probably checked the same way further down and has the same fault. Taking the smaller value instead caps progress at the target: an over-achiever shows exactly the target, and anyone short keeps their real count and gets flagged.

One edge case matters. When the gear value is null or 0, the fallback of 0 now clamps the count to 0 (or keeps it if negative) rather than raising it. The `dailyTask > 0` guard skips the check in that case, but any display that reads `withdraw` or `adTask` for such gears still needs a look. Tests should cover three things: a count below the target sets `flag` and keeps its real value, a count above the target is capped and does not set `flag`, and the ad count behaves the same way.